Every reply the multicast config listener sends rebuilds a fresh copy of the shared ObjectMapper just to leave nulls out. That is wasted work on every reply. Replies should keep omitting null fields and leave the shared mapper untouched, but without paying for a mapper copy each time.

Right now, when the listener has a replyMessage to send, it calls objectMapper.copy(), sets the inclusion to NON_NULL on that copy, and serializes. The copy is there because objectMapper is shared, and changing its inclusion would alter how every other caller writes JSON. That reason still holds. The cost is the problem: copying a mapper is not cheap, and every copy starts with empty serializer caches. Each reply therefore repeats setup work that only needs to happen once.

I'll make the configured copy once as a final field on the inner class that owns the socket, and use that field when writing replies. Initializing the field depends on objectMapper already being set by the time the inner instance is created, which probably holds but still needs a check. ObjectMapper is thread-safe for writes once it is configured, so sharing one copy is fine. A test should confirm that replies still leave out null fields and that the shared mapper's inclusion setting stays unchanged.